The Bazar screen keeps its Firebase listeners for the user's coin balance and the six product categories alive after its view is gone. Later data changes still reach callbacks that touch views that no longer exist, which can crash or misbehave, and each return to the screen piles on more listeners. The back-press handler also outlives the view, and tapping the daily reward before the coin balance has loaded can fail. Leaving the screen should stop all of this work, and the reward should only be offered once the balance is known.

Right now `BazarFragment` calls `addValueEventListener` in `getUserCoin` and in `showSports`, `showElectronics`, `showLadiesWear`, `showMansWear`, `showCosmetics` and `showBestOffer`. None of these listeners is ever removed, and the listener objects are not kept anywhere, so there is no way to remove them later. Besides `onStop`, the only teardown is `onDestroy`, and it just destroys `adView`. Each callback probably fills adapters or views from the snapshot, so one that fires after the view is torn down works on stale views or a detached context.

The lifecycle point that matters is the view, not the fragment. When the user navigates away and comes back, the fragment instance can stay alive while its view is destroyed and rebuilt. If the listeners are attached during view setup, which is probably the case, every rebuild adds another full set on top of the old ones. So I'll clean up in `onDestroyView`, not `onDestroy`. `adView` belongs to the view, so destroying it belongs there too.

To make removal possible, each method will build its `Query` into a local variable and attach the listener from it. Because `addValueEventListener` returns the listener it was given, I can store the pair in one call on a field, `HashMap<Query, ValueEventListener> listeners`. In `onDestroyView` I'll loop over the entries, call `removeEventListener` on each query, and clear the map so a rebuilt view starts empty. I'm using one map rather than seven separate fields because the seven methods share the same shape, and a map keeps teardown to one loop that won't miss a new category. The queries differ by path or by `equalTo` value, so their keys should not collide. If one of these methods ever ran twice for the same view, the second `put` would replace the first entry and the earlier listener would never be removed. I should check that each runs once per view. If building a query throws inside the existing try/catch, nothing is stored, which is fine.

The back-press callback is registered with `getActivity()` as its lifecycle owner, so it lives as long as the activity. Callbacks from earlier visits stay active and may call `Navigation.findNavController(getView())` after the view is gone. Binding it to `getViewLifecycleOwner()` removes it automatically along with the view.

The reward click has a separate gap. `userCoin` is a `Float` that stays null until the first coin snapshot arrives. Tapping the reward before then probably leads to unboxing null when the new balance is computed. I'll change the `else` branch to `else if (userCoin != null)`, so the tap is ignored until the balance is known. The "come tommorrow" branch stays first and unchanged. Other screens have the same leak; the orders activity's listener on `tblProduct` needs the same kind of removal.

Tests should pin down several things. After the fragment's view is destroyed, a write to `tblProduct` or to the user's record must produce no callbacks, toasts or crashes. Leaving and returning should leave exactly one active set of listeners and one back-press handler. A reward tap before the coin value loads should change nothing. The orders screen should likewise stay silent after it is closed.